The tab title TextView in TheaterFragment gets its background with a bare literal 0. That only reads as "transparent" because a comment explains it. I want the transparent background stated plainly in the code, with no change to how the tab looks, so the intent is clear without the comment.

The factory method inflates R.layout.mytextview without a parent, sets the id to R.id.tv, and calls setBackgroundColor(0) so the tab indicator and background show through. Passing 0 works because an ARGB int of 0 has zero alpha. Still, a reader has to know that, and the comment exists only to explain the magic number. The Android framework's Color.TRANSPARENT is that same value, 0. Using it gives identical pixels and removes the need to explain. I'll import android.graphics.Color and shorten the comment so it states the purpose rather than the encoding.

This belongs with similar cleanups elsewhere in the project. Those replace a raw 0 with Context.MODE_PRIVATE, 23 with Build.VERSION_CODES.M, and instance-qualified LinearLayoutManager constants with class-qualified ones. Nothing changes at runtime here. The setTextAppearance call and the rest of the method stay as they are. There are no edge cases, since the value is bit-for-bit the same. At most, a check should confirm the tab text still renders over the indicator with a transparent background.